The Perfil tab's server-driven menu opens only external and bonus links. Edit profile, about the app and delete account entries fall through to the "unavailable item" message, so users can't reach those screens from the menu. Make those three entries open their screens.

Today the handler's `when` on `item.type` covers only `EXTERNAL_URL` and `BONUS_URL`, which open the group's website and bonus URLs. Every other type reaches the `else` branch, which throws an `IllegalArgumentException` with the `home_pro_unavailable_item` string. The caller probably turns that into the toast. So a server entry for editing the profile, about the app, or deleting the account does nothing useful, even though those activities exist: `ProfileMenuActivity`, `AboutTheAppActivity` and `DeleteAccountActivity`.

I'll add three branches that start those activities. The handler only has a `Context`, which may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK`. I won't use `DeleteAccountActivity.start`, because it probably needs an Activity. Unmapped types such as "bible" must still hit the `else` branch. A test should check that tapping "Sobre o app" starts `AboutTheAppActivity`. It should also check that an unhandled entry shows the toast and starts nothing.